This coroutine-body class only builds today because the file turns off the compiler's visibility errors. It extends the standard library's internal suspend-lambda class and calls internal and inline coroutine APIs directly. That setup is fragile: a compiler or library upgrade can stop honouring the suppression or change those internals, and the build then breaks.

The class should compile with no visibility suppressions and no imports of internal standard-library types. Every body kind must keep behaving as it does now: the same suspension points, the same failure propagation, the same launched jobs and the same lock release.

Right now `CoroutineBody` extends `kotlin.coroutines.jvm.internal.SuspendLambda`. That only works because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_SUPER_CLASS` suppression at the top of the file. Because of that base class, `invokeSuspend` takes a `Result<Any?>`, and every body except body 7 starts with `result.getOrThrow()`. The bodies that read a resumed value use `result.getOrNull()`. `invoke` seeds each run with `Result.success(Unit)`. The bodies also reach for `scope!!.launch`, `scope!!.async`, `viewModel.viewModelScope.launch` and, in body 6, a trick that wraps `awaitAll` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(this)`. All of that hangs on the suppression. The sibling classes, `SwitchingSuspendLambda` and `LocationSaveAction`, have the same dependency and are moving off it at the same time, so this class should follow the same pattern.

The fix is to extend a project-owned suspend-lambda base instead. That base deals in plain `Any?` results: `invokeSuspend(result: Any?)` and `create` returning `Continuation<Any?>`. At runtime `Result` is a value class, so a success already travels as the raw value. Passing `Unit` in `invoke` and using `result` directly where `getOrNull()` was used therefore keeps the same values. Failure checking moves into a small project helper that throws when the raw value is a failure wrapper. The "call to 'resume' before 'invoke' with coroutine" error moves into a helper too, and that helper must always throw. The `return null` (in body 8, `o2 = null`) after each call is unreachable today behind a `throw`, and it has to stay unreachable.

I considered keeping the extension functions and fixing only the base class. However, `launch`, `async` and `awaitAll` as written rely on inline or default-argument call shapes, plus the `startCoroutineUninterceptedOrReturn` hack. Calling plain static entry points is simpler and keeps this file free of those imports. So the bodies call `CoroutineBuilders.launch(scope, null, null, task, 3)` and `CoroutineBuilders.async(scope, null, task, 3)`. The trailing 3 is probably a defaults mask, so context and start keep their defaults as before. The view-model scope lookup goes through a helper as well, and body 6 passes `this` as the continuation to a plain `awaitAll` call.

There are edge cases to watch. In body 6 the suspension check `o2 === bj` must still see the suspended marker, so the new `awaitAll` path has to return it unchanged rather than wrapping it. Body 7 builds its object ref from `result` through `CoroutineRefs.checkedObjectRef`, and that call stays. In bodies 0, 2 and 9, the resume path catches the thrown failure into `e` and still runs cleanup, so the new check must throw the original throwable, not wrap it. In bodies 4 and 5, the `finally` that calls `lock.unlock(null)` must still run when building or launching throws. Body 8 reads the receiver as `IconRequest`, and the coil alias import goes away, so I still need to check that `IconRequest` resolves to the intended type in the package.

Beyond this file, the base class and the helpers it calls must exist with matching signatures. That covers the result check, the illegal-state thrower, the builders, the deferred `awaitAll` and the view-model scope lookup. Other classes in the package that these bodies construct and launch, such as `ViewCoroutineTask`, `ApplyEntriesTask` and `IndexLoadTask`, probably need the same base-class change. That still needs a look.

Tests should run each `kind` on first entry and after a resume. They should check that a failure passed on resume is rethrown, and that resuming before invoke raises the illegal-state error. Launched jobs should land in the given scope with the default start. For body 6, the async results should come back in the order of the indices. The lock should be released even when building the list throws.